The binding constructors take parameters with meaningless names like imageView, imageView2, textView and textView2. Several arguments share a type, so a caller can swap them, still compile, and bind the wrong views. The parameters should carry the names of the fields they fill.

Today TitleBarBinding2's constructor takes obj, view and i for the base class, then imageView, linearLayout, imageView2, relativeLayout, textView, textView2 and view2. It assigns them to ivTitleRight, rootView, titleBack, titleLayout, titleRight, titleTitle and viewGuide. The Javadoc already warns that order is positional and that the two ImageViews and the two TextViews can be mixed up. With numbered generic names, nothing at the call site or in the constructor body hints which slot is which. I'll rename each view parameter to match its field. The three base arguments become _bindingComponent, _root and _localFieldCount, and they still pass straight to super.

This is a rename only. Parameter order, types and assignments stay the same, so callers should need no changes. Reordering or adding a builder would break positional callers, which is why I'm not doing it. I'm applying the same naming to the sibling bindings, StatusListBinding, TitleBarBinding7, ViewPagerDialogBinding, ReceiveCouponDialogBinding and TabTextBinding, for consistency. A test could construct the binding with distinct views and assert that each field holds the view passed in that position.